The Robolectric test harness can start the app and tap through the launcher and tabs, but it cannot follow the account flows a real user takes. Tests cannot follow an activity that the app starts, type into fields or press buttons by id, or log a mobile number in through the real login screen using the SMS code the stub server issued. Without this, account screens such as the mine tab, balance, coupons, feedback and invite cannot be tested against the stub server. Tests need a short, readable way to drive these flows as a user would, including a complete login.

Right now AppHost can run the main looper until a condition holds (idleUntil), idle for a set time, tap the launcher's enter button and reach a tab's activity. Nothing lets a test go from one screen to the next when the app calls startActivity. Nothing lets a test type into a field or click a view by id and then let the posted work run. Login is the gate in front of every account screen, so each test that needs a logged-in user would otherwise repeat the SMS round trip.

I'll add small helpers. started(cls) takes the next started activity from the application shadow and fails loudly if it is missing, has no component, or names another class, so a wrong navigation is caught at that point and not later as an NPE. launch(intent) resolves the component's class by name and builds it with Robolectric.buildActivity(cls, intent).setup(), much as the system would start it. type sets the text of a TextView. click performs the click and idles the main looper once, because handlers usually post their work.

login(mobile) drives Activity_Login_new. It types the mobile and taps btn_get_ver. It then waits until that button's text starts with "等待", which shows the server accepted the request and the countdown began. Next it reads the code from server().store.smsCodes, types it into ed_ver and taps btn_login. Last it waits for the activity to finish. Reading the code from the store, and not faking the check, keeps the real request path under test. Both waits are bounded at 10000 ms and throw a clear AssertionError, so a hung flow fails fast. login returns the finished activity so callers can check its result code. One edge case is that a second get-code request replaces the stored code. login reads the code after the countdown starts, which probably avoids that race.

Supporting fixes are needed elsewhere. OnLoginError must dismiss the loading dialog. RestClient.postJson should set the content type on the entity so the stub server parses the JSON. Activity_FeedBack should show its loading dialog only when it actually sends a request. Tests should pin down that a successful login returns RESULT_OK and stores the mobile, the token and the city code. They should also check that an invalid mobile gets no code and that a wrong code is refused.